The private setup methods in the Fairytask scene worlds have names that don't match what they do. initNavButtons fetches the scene's entities, loadDialogAssets queues the story steps, and addJumpButton registers the tap-to-talk voice triggers. None of them builds navigation or jump buttons. Give them names that say what they do, consistently across every scene world, so that readers of init aren't misled.

In FairytaskScene1World, init calls three private helpers after super.init. The first, initNavButtons, casts getEntity2 lookups such as "sc1_bird" and "sc1_cloud" into BaseStoryEntity fields. The second, loadDialogAssets, builds chain steps of AnimationAction and similar actions. The third, addJumpButton, creates a plain InteractionPhase, queues it with runAfter and adds voice tasks to it. Scene 6 even documents the mismatch with a "Despite the name" comment. I'm renaming them to setUpEntities, addStorySteps and addTalkTriggers. Comments are an alternative, but they would only paper over names that are still wrong.

This is a pure rename with no change in behaviour. The call order in init stays the same, and it matters: the lookups must come first or the actions capture null fields, and the story steps must come before the trigger phase so the talk triggers only unlock at the end. The comments in init and in the trigger method refer to the old names, so they need updating too. The same trio exists in scenes 3, 4, 5, 6 and 9, and probably in others, so I'll rename those in step and fix their comments as well, including the GemEntity note in scene 5. The methods are private, so no callers outside each class should break. A grep for the old names afterwards would confirm that. Existing scene playthrough checks, if any, should behave exactly as before.